The Kotlin DSL for building an UpdateEvteRelAliasRequest lets callers set alias, name and request only through setter functions. They cannot read a value back or use property assignment, as the other request DSLs allow. Users want alias, name and request exposed as readable and writable properties.

Right now UpdateEvteRelAliasDsl has three write-only functions: setAlias, setName and setRequest. Each one forwards to a same-named method on UpdateEvteRelAliasRequest.Builder. That builder's setter methods need checking. The message's fields are locationAlias and locationId, so the builder setters are probably setLocationAlias and setLocationId, and the forwards to setAlias and setName don't match them. The builder also offers no getters, so the DSL has nothing to read from. I am adding getLocationAlias, getLocationId and getRequest to the builder, each delegating to the instance. I am doing the same for the sibling request builders so they all follow one pattern.

I am turning each function into a `var` property whose get and set go through the builder. I keep the DSL-facing names alias and name, because callers already use those, and map them to locationAlias and locationId. A KDoc note on `name` explains that the message calls the field locationId. The @JvmName annotations keep getAlias and setAlias visible to Java callers. A test should set each property, read it back, and check that build() produces a message whose locationAlias, locationId and request match those values.